The view classes in this module still cast every result of findViewById to its concrete type: TextView, ImageView, ListView, SeekBar, EditText, RelativeLayout, TXCloudVideoView and others. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That buries warnings that matter and makes the view-binding code noisier than it needs to be. The redundant casts should go from the video player layout and the sibling view and popup classes, with behaviour left exactly as it is.

Right now the setup code in RTMPVideoLayout (initViews, the back-controller and live-controller setup, showErrorLayout, initFullScreenEditor, the stream-type layout and the play-set list) fetches each child with findViewById and casts it to the concrete widget type. Examples are (TextView) backController.findViewById(R.id.tv_start_btn) and (ListView) controllerView.findViewById(R.id.lv_danmaku). Some lines already do without a cast, such as titleLayout, transparentView, streamSwitcherView, publishLayout and danmakuSwitchView. So the file is inconsistent as well as noisy.

The cause is plain. findViewById on both View and Activity is declared with a type parameter bound to View, so Java infers the return type from the variable it is assigned to. An explicit cast restates what inference already gives. The compiled code is probably much the same in both forms, since the generic method still needs a checkcast at the call site, and the tooling flags the casts as redundant. Removing them is cosmetic, and it clears a large number of warnings.

I'm dropping the casts rather than moving to view binding or some other lookup helper. Either of those would change how the layouts are wired, and it would touch the ViewStub inflation paths: the live controller, the error layout, the full-screen editor, the stream-type and play-set layouts. That is a much bigger, riskier change than this cleanup calls for. The casts on the ViewStub lookups themselves, ((ViewStub) findViewById(...)).inflate(), have to stay. There the result is not assigned to a ViewStub variable but has a method called on it directly, so inference has no target type and the cast is what makes inflate() resolve. The same goes for any inline ((TextView) findViewById(...)).setText(...) pattern, like the title lookup in CommentPublishTextOnlyView. Local variables keep their declared types, so topLayout stays a RelativeLayout and listView stays a ListView, and the generic call infers those.

The one edge case is a field whose declared type differs from what the old cast named. With the cast gone, inference uses the field's type directly. If the field were a wider type, the runtime check would become looser. If it were a subtype, the old code would not have compiled, so no such mismatch can exist. I should check the field declarations for playerView, danmakuListView, fullScreenEditor and the TextView fields. I expect they match the casts, since that is how the code was written. Stale or mismatched layout IDs would fail the same way with or without the cast, so runtime behaviour does not change.

The same cleanup goes into the sibling classes that share the pattern: RTMPVideoView, CommentPublishView, CommentPublishTextOnlyView, BaseListPopup and ComplexPopup, plus others across the module. Field types in CommentPublishView such as IconfontTextView matter here. The assignment compiles whatever View type the fields are declared as, so I should confirm the fields are already IconfontTextView. The build needs the compileSdk to be 26 or newer for the generic signature. That is probably already so, but I should check it.

No new logic is added, so no new unit test fits. The check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke run of the player screen should also inflate the back controller, live controller, error layout, full-screen editor, stream switcher and play-set list without a ClassCastException, and the click listeners should still respond as before.